The ad code and its tests refer to the Google Mobile Ads classes by short, unclear names such as `k`, `o` and `b0.c_2`, with methods `b()` and `i()`. They should use the SDK's public names (InterstitialAd, RewardedVideoAd and the rest) so the code is readable and builds against the documented API.

Right now AdsBaseActivity keeps its static AdMob interstitial as type `k`. The rewarded video is typed `com.google.android.gms.ads.b0.c_2`, and the activity implements `b0.d` as its listener. Every interstitial branch of the switch calls `b()` and `i()`, and no one can tell what those do. I am moving to InterstitialAd, RewardedVideoAd and RewardedVideoAdListener, with isLoaded() and show(), and I am importing AdListener, AdRequest, MobileAds and RewardItem. These replace the unclear names directly, and the fallback order among the AdMob, Max and AppBrain interstitials stays as it is.

The test in AdsTest sets `AdsBaseActivity.adMobInterstitial` directly, so it has to construct `new InterstitialAd(activity)` and import that type instead of `k`. Otherwise it won't compile once the field's type changes. The test appBrainIsTheLastResort should still show that an interstitial that has never loaded gets skipped, that AppBrain is reported as the last ad, and that the next activity still starts. I still need to check the other call sites, such as the listener callbacks, that used the short names.